The chat group members screen does not work as a real screen. Its binding, fields and view models carry types that do not fit it, such as a grid-item binding and a profile model stored as a "load state adapter". Its behaviour is hidden behind index-numbered helper classes, so nobody can tell what it does. The screen should show the group's name and a paged list of members with loading, error and empty states. Admins and moderators should be able to add or invite members within the group size limit. Tapping a member should open their profile, offer member options, and allow following them.

Right now the activity extends ContextHolder. It stores its views in an AnimeGridItemBinding whose slots are named transportName, code and uptimeMillis, and it fills that binding by hand. Each view is looked up through an unclear c_2.q helper, with a NullPointerException for any missing id. The fields are typed wrongly: loadStateAdapter is a UserProfile, footerAdapter a RemoteConfig, memberAdapter a GroupMember, and loadingDialog a MemberAdapter. Four view models come from the default viewModels() with no factory, and they are a ChatViewModel, SearchViewModel, ProfileViewModel and HomeViewModel. They are observed through an unclear .d(...) call into GroupMembersObserver instances told apart only by an integer. Clicks go through ChatGroupMembersClickListener(this, 0/1). None of this can be read or checked against the layout.

I'll rebuild the class on AppCompatActivity using the generated ActivityChatGroupMembersBinding. inflate already fails on a missing required id, so the hand-written presence checks go away. I'll also stop casting to CoordinatorLayout. The view models become ChatViewModel, UserViewModel, AppViewModel and SearchViewModel, each built through getViewModelsFactory(), because they need repositories the default factory cannot supply. Every piece of behaviour that the index-numbered observers hid becomes a named lambda or method, and the activity implements the paging adapter's OnItemInteractionListener directly. I could keep the helper classes and only fix their types, but that keeps the logic spread across switch cases, so I won't. The old code set an InsetsTabsListener on the root. I still need to check whether the theme or layout handles system-bar padding once that listener is gone.

The flow is ordered. groupId still defaults to DEFAULT_GROUP_ID (0). The remote config is cached when it arrives. The first non-null user triggers loadCachedGroup, and that first-run check stops repeated user emissions from adding more observers. If the cached group is null, I call loadGroup and wait for the cached LiveData to fire again. When the group is present I set the title and show the add button only for membership 1 or 3. Because that LiveData can fire many times, isFirstLoad makes sure the paging adapter, the layout manager, swipe-to-refresh and the two collectors are created only once.

The load-state rules are exact. The shimmer shows while refresh is Loading and the list is empty. The recycler shows whenever refresh is not Loading. The error parent shows on a refresh Error with no items. The results-empty view shows when append has reached the end of pagination with no items. Swipe refresh calls refresh and clears the spinner at once.

Adding members has a few edge cases. A null pick is ignored. If the group's member count is at or above remoteConfig.maxGroupMembers, with 50 as the fallback, a toast appears and nothing else happens. When settingAllowGroupsAdd is 1 the user is added through the view model. Otherwise they are invited through the comment API inside runCatching, so a network failure is swallowed and only a returned message is shown. The auth token falls back from password to googleUserId to an empty string. The picker callback itself has empty methods, and the pick probably reaches me through searchViewModel.addedMember. I'll confirm that the picker with type 8 actually posts there. Clicking an item opens UserProfileActivity with the "user_id" extra as a string. The options button opens the member options sheet. Following swaps the buttons and calls followUser.

The sibling join requests screen gets the same treatment, while post details and community events keep ContextHolder. attachBaseContext now reads preferences through BundleUtils.getPreferences. Tests should pin down the membership gating, the member-limit boundary including equality, the add-versus-invite branch, the four visibility rules, and that the adapter is created only once across repeated group emissions.